Plug timers can be read back and deleted from the timer store, but nothing can save a new one. A timer the user sets for a smart plug should be written to the store, and its record should carry the stored row's id so it can later be deleted.

TimeDao extends SQLiteOpenHelper and works on the "plugtime" table. It has a query that walks a cursor into a list of PulgTimeBean and a delete(bean). It has no write path, so a new timer can never be saved. I'm adding add(PulgTimeBean), which fills ContentValues with mac, startHour, startmin, endHour, endMin and day. The column names have to match the ones the query reads, including the odd casing of startmin. It inserts through getWritableDatabase(), the same way SceneDao's new insert does, and that needs the ContentValues import.

The bean's id is a String, so I write back String.valueOf of the row id that insert returns. That keeps delete(bean) usable on a freshly added bean. On failure insert returns -1, and that would end up as the id "-1". Callers may want to check for it.

A test should add a bean, read the plug's list back with the same fields, and check that the id matches the row and that delete removes it.